JokeApi builds its Authorization header by hashing the query plus a signing secret through a utility whose name, `d.b`, says nothing about what it computes. The signing step should read clearly as an MD5 hex digest, and the header value the server receives must stay exactly the same.

Right now, once the request is set up, JokeApi appends "YOUR_SIGNING_SECRET" to the query, passes the result to `d.b` from `cn.briletia.common.util`, and stores the output as the "Authorization" header through `info.a`. Anyone reading this has to open `d` to learn what kind of digest is produced. I'm adding a small, clearly named utility in the same package with an `md5` method that returns the lower-case hex MD5 of the text's UTF-8 bytes. I'm switching JokeApi's import and call to it rather than just renaming `d`, because other code probably still depends on `d`. I'll look for other callers of `d.b` and move those over as well.

The one thing that can't change is the header value. I need to check that `d.b` also encodes as UTF-8 and writes lower-case hex with zero padding. If it doesn't, the server would reject the new signatures. A test should run both helpers on the same query, including non-ASCII characters and digest bytes below 0x10, and check that the outputs match exactly.